Several screens depend on project-local helper classes for finding child views, building and collecting flows, getting a lifecycle scope and lazy initialisation. These helpers repeat functions the AndroidX and Kotlin libraries already provide, and some names, such as `g_2` and `d_2`, are unclear. The download dialog, the download options screen, the search widget and the home screen should use the standard library APIs directly. Behaviour must stay the same: the same required views, the same "first missing view" error, and toolbar navigation and ad-free updates still collected within the activity's lifecycle.

Right now `DownloadDialogActivity` binds its layout by calling `ViewFinder.findChildViewById` fourteen times in a nested chain. Before each lookup it advances `missingId`, so a failure names the first absent view. It then turns toolbar navigation events into a flow with `FlowUtils.createFlow(new ToolbarNavigationJob(...))` and passes that through `FlowUtils.stateIn`, typed as the unclear `g_2`. It collects that flow and `simpleDataStore.dataFlow` in a scope from `LifecycleScopes.getLifecycleScope`. Each helper is a thin local version of something AndroidX, kotlinx.coroutines or the Kotlin stdlib already offers. A reader has to open each one to learn what it does, and I have to keep them in sync by hand.

The fix is to call the library APIs directly. Lookups use `ViewBindings.findChildViewById`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. The toolbar flow is built with `FlowKt.callbackFlow` and typed as a plain `Flow`. I also need to check that `ToolbarNavigationJob` fits the producer block that `callbackFlow` expects. The helper's name says `stateIn`, but it takes no scope and no initial value. So it is probably not a real `stateIn`, and the closest standard operator is `FlowKt.conflate`, which keeps only the latest pending value. For navigation clicks, dropping intermediate events while the collector is busy is acceptable. I will update the inline comment so it says conflate and does not mislead the next reader.

I could keep the helpers and just rename them, or make them one-line delegates. That still leaves a second layer to maintain for no gain. I could also replace the whole nested chain with a single generated binding `bind` call. That is a larger edit, and I would have to confirm the generated code checks views in the same order and reports the same id. Keeping the manual chain and swapping only the lookup call keeps the `missingId` ordering exactly as it is. The cast of the layout root to `LinearLayout` stays untouched as well.

The edge case I most care about is lookup semantics. The AndroidX `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I need to confirm `ViewFinder` behaved the same way; otherwise a view that used to be found could now trigger the missing-view exception. The lifecycle scope should still cancel both collectors when the activity is destroyed. The `simpleDataStore` null check and its throw stay as they are.

The same replacement applies elsewhere. `DownloadOptionFragment` and `HomeFragment` switch to `ViewBindings`. `HomeFragment`'s `d_2` binding becomes `FragmentHomeBinding`. `MaterialSearchView` swaps `LazyValue` for Kotlin `Lazy` via `LazyKt.lazy`, and its `d_2` for `WidgetMaterialSearchViewBinding`. Other files change too. I should search for any remaining callers of `ViewFinder`, `FlowUtils`, `LifecycleScopes` and `LazyValue` before deciding whether the helpers can be deleted. I also need to confirm that the viewbinding, lifecycle-runtime-ktx and flowbinding artifacts are declared dependencies, rather than only available transitively.

A test should inflate the dialog layout and check that binding succeeds. It should also remove one required view and assert that the exception names that view's id, and the first missing one when several are absent. A further check is that a toolbar navigation click reaches `DownloadDialogNavigationCollector`. Finally, a value emitted on `simpleDataStore.dataFlow` should reach the ad-free collector while the activity is alive, and collection should stop once the activity is destroyed.